The beneficiary list adapter is out of step with the rest of the app. It is built on an older filterable base and dialog API, and it calls session and network helpers by names that no longer match. Worse, when a user taps "transfer" on a beneficiary, the beneficiary id is sent under a key the transfer screen does not read, so the transfer has no recipient. The adapter needs to work with the grouped-header list. Its validate, delete and transfer actions must use the current dialog, session and request APIs, and the transfer screen must receive the beneficiary id.

Right now `BeneficiaryAdapter` extends `FilterableAdapterBase<String>` and implements `Filterable`. The class comment promises grouped headers, so the list it feeds is probably a sticky-header list, and that list wants a `StickyListHeadersAdapter`. The adapter already has `getCount`, and presumably has header and view methods. What it lacks, as a plain list adapter, are `getItem` and `getItemId`. I'll base it on `BaseAdapter` and implement `StickyListHeadersAdapter`. `getItem` returns the `Beneficiary` at that position, and `getItemId` just returns the position, since nothing needs stable ids. Dropping `Filterable` from the declaration needs a look at any `getFilter` method and its `@Override`. The comment still mentions text filtering, so that behaviour has to stay reachable, or the comment has to be brought into line.

The dialogs all use an older chain: `setTitle`, `setMessage`, negative and positive button text, `setCancelable(true)` and `AlertDialogBuilder.AlertButtonListener`. Elsewhere in the app `AlertDialogBuilder` is now used like a SweetAlert dialog. Other screens call `setTitleText` and `setContentText` on it, and two of them import `SweetAlertDialog`. So I'll switch the validate, delete, no-network and error dialogs to `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText`. Their listeners become `SweetAlertDialog.OnSweetClickListener`, each receiving a `SweetAlertDialog`. The explicit `setCancelable(true)` has no place in that fluent chain, so it goes. That leaves cancelability to the dialog's default, which I should confirm still allows dismissing by back press as before. Each listener keeps its body unchanged. Cancel just dismisses. Confirm on validate dismisses and opens `IPayOTPActivity` for that beneficiary. Confirm on delete dismisses, stores the selected id and issues the remove request.

The transfer bug is a key mismatch. The adapter puts the beneficiary id into the intent under `AppConstants.BENCODE_KEY_ALT`. The transfer activity reads `BENCODE_KEY` into `beneficiaryId`, and that value then goes into the recharge request, so it ends up null. Changing the activity would be the other way, but the activity is the consumer and uses the primary key consistently. So the adapter should write `BENCODE_KEY`. The other extras it already sends (`ACNAME_KEY`, `ACNO_KEY`, `BANK_KEY_ALT`) match what the activity reads. Whether `IFSC_KEY_ALT` is also sent needs a check.

The delete request uses session getters that no longer exist under those names: `getApi`, `getIpayRemitterIdKeyValue`, `getIpayBeneIdKey`, `getFormat`, `getJsonFile` and `getBeneRemove`. It also calls `ApiClient.sendRequest`. I'll move it to `getApiParam`, `getIpayRemitterId`, `getIpayBeneId`, `getFormatParam` and `getJsonFileParam`, post to domain plus `getIpayWs()` plus `getIpayBeneRemove()`, and call `ApiClient.post`. These match the names the transfer screen already uses for the same parameters. The parameter set stays the same: token, remitter id, beneficiary id and format. `resultListener` is still the adapter itself, so `onResult` keeps handling the reply.

There is an edge case on delete. `onResult` forwards `selectedBeneficiaryId`, which is set before the request, and that must stay so. The comment in validate notes that the OTP flag differs between validate ("false") and delete ("true"). That logic is outside what I'm touching, but I should leave it intact. Positions are read from `beneficiaries.get(position)` inside the click listeners. If the list changes between opening and confirming a dialog, the index could point elsewhere. I'm not changing that now.

Tests should pin down a few things. `getItem(i)` returns `beneficiaries.get(i)` and `getItemId(i)` returns `i`. Tapping transfer starts `IPayTransferActivity` with the id under `BENCODE_KEY`, and the activity's `beneficiaryId` is non-null. Confirming delete posts the four expected parameters to the remove endpoint. Cancelling either dialog only dismisses it, with no request or navigation.